The listener interface that hands back a chosen address as an Intent is called `AddressSelectListener2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it selects mail addresses, and update every user so the project still builds.

In `MssListActivity`, the `mailSelector` field is an anonymous `AddressSelectListener2` whose `selectAddress(Intent)` returns the picked intent as the result and closes the screen. `MssListFragment` stores the same type in `mAddressSelector` and takes it in `setMailAddressSelectorInterface`. `PersonalAddressListFragment` wraps an `AddressChooser` in one, and the `AddressChooser` Javadoc mentions it by name. The trailing "2" is the only thing that sets it apart, which is confusing next to `AddressChooser`, which has the same shape.

I'm doing a plain rename to `MailAddressSelectListener`, which matches the existing `setMailAddressSelector` method names. I'm not merging it with `AddressChooser`, because that would change the API `PersonalAddressListFragment` exposes. The method signature stays the same, so behaviour doesn't change. I need to update the import in this activity, the field type, the fragment field and setter, the wrapper and the Javadoc. I should also search for any other references that still need a look. A successful compile is the real test.